On the map house screen, once I have tapped into an area and am looking at property markers at street zoom, the layout (户型) filter does not refresh them. If I pick a layout such as 一室 and confirm, or later reset the filter, the markers stay as they were, with the same properties and the same house counts. They should be redrawn to show exactly the properties the server returns for the current filter inside the visible map area, with their current counts. Without that, the filter looks broken at the zoom level where people actually choose a house.

At area zoom the filters already work: the existing rent-filter test applies a filter and a reset and sees the area names change and come back. At street zoom they do not. In the branch of MapHouseActivity that handles a fresh street-level response, mapItemMode is cleared and refilled from streetResultList, and markers are drawn only if that list is non-empty. Nothing in that branch rebuilds streetResultList from the list that was just loaded. The markers are probably drawn from a list that was computed for the earlier query, and it only changes when something else recomputes it, such as the map moving.

setStreetListOne looks like the routine that builds streetResultList from the loaded data, limited to the bounds in view, but that still needs a look to confirm. I plan to call it at the top of that else branch, with a short comment, so that every response landing there is filtered by the current bounds before mapItemMode is refilled. I could instead recompute in the layout popup's confirm and reset handlers, or force a map status change. Both would be fragile: the handlers fire before the request returns, and the other filters would each need the same fix. Fixing it where the response is consumed covers confirm and reset for every filter on one path.

Some edge cases need care. A filter can keep the same property in view but change its house count, so matching on names alone would miss a stale marker. I will compare name plus houseCount. A filter can also leave no matching properties in view. The existing size check then skips drawing, and whether the old markers get cleared in that case still needs a look. Reset has to restore the unfiltered set, not just keep the filtered one.

The test file needs some restructuring. The in-bounds calculation inside areasThenPropertiesThenAHouseOfTheTappedProperty becomes a class-level inView helper. It takes a query string, reads the map's current bound, and returns the set of "name:count" for the server's properties that fall inside it. A matching shown helper does the same for the drawn markers, and the old test is rewritten to use both. The popup lookup that lived inside the rent-filter test becomes a class-level function so the new test can reach the confirm and reset buttons. popupRow also needs tightening. The layout popup probably nests lists of options inside group rows, so a group row whose text includes 一室 could match first. I will exclude any candidate that itself contains a RecyclerView.

The new test opens the map, taps the 南开区 area marker, and waits until every marker has isCheck set, which means street zoom. It then opens hx_rl, picks 一室, confirms, and waits until shown equals inView with "&layout=1". After that it reopens the popup, resets, and waits until shown equals the unfiltered inView. It also asserts that the reset set is exactly 阳光花园 with count 5, so the test cannot pass with both sides empty.

The test needs the server fixture's data in that view to include a property that layout=1 changes. It also relies on the server's getMap honouring the layout parameter. Since inView queries the same endpoint, the test pins the screen to whatever the server reports and does not hard-code filtered results.